The start-to-finish tests can log in and click labelled items, but they cannot yet go through the flows that matter most: searching stock or an audit by product code, and opening a purchase order, scanning a product, assigning a folio and sending the document. Those flows type into fields inside dialogs and sheets, press unlabelled icons in the bottom bar, and close sheets by their accessibility description. Once a popup is open the app also stops making progress under the test. The tests need to drive these flows end to end, and they should fail with a clear message instead of hanging or quietly continuing.

Today the test host launches `MainActivity` and runs the looper in small steps through `idle()`. It gathers semantics nodes from every attached root that `ViewRootForTest.onViewCreatedCallback` has recorded. `waitFor` polls until some node's test tag equals the string or its text or editable text contains it, and it fails after a timeout. `click` finds the nearest clickable ancestor and triggers `OnClick`. The login helper also waits for the preloaded config in the repository's `sharedState`, but that loop just stops after 10 seconds and lets the test go on even if the config never arrived.

The new flows run into several gaps. When a dialog or bottom sheet is open, the Choreographer under Robolectric seems to deliver frames back to back, so the popup's frame loop takes over the looper and the rest of the app never gets a turn. I want frames to follow the clock, the way a display's vsync does. Calling `ShadowChoreographer.setPaused(true)` does that. I call it right after the activity launches, so the launch itself still runs as it does now. Next, matching only tag and text misses things like the sheet's "Close sheet" control, which only has a content description. So `shows` also has to check `ContentDescription`, and the failure message should list descriptions too, or a miss is hard to read.

Typing is the next problem. The fields in the scan sheet and the folio dialog have no labels I can rely on, so I address them by position. I take the window opened last, walk its semantics tree, keep the nodes that have `SetText`, and pick the n-th one. Ordering by depth-first tree order seems stable enough for two fields. The bottom bar icons also have no text. The screen is the first window. I find the greatest bottom edge among its nodes, keep clickable nodes without `Text` whose top lies within 100 px of that edge, and sort them by left edge. One risk is that an unrelated clickable node in that band could shift the index. The tests use a fixed layout, so I accept that, but a wrong icon would show up as a confusing failure later in the flow.

Every one of these helpers needs the same poll-until-found-or-fail loop. Rather than copy it, I pull it out into a generic `waitUntil` that takes a description and a nullable producer. `waitFor`, the field and icon lookups and the config wait in `logIn` all go through it. This changes two behaviours. First, the config wait now fails loudly instead of passing silently, which is what I want. Second, `waitFor` loses its `timeoutMillis` parameter and always uses 10 seconds. I still need to check that no caller passes a timeout. Because the nodes are looked up inside the loop, a popup that shows up a few frames late is handled the same way a slow screen is.

While I'm here I'll split `nodes()` into `all` and `windows()` so the new helpers can look at a single window, and import `SemanticsPropertyKey` in place of the fully qualified name.

For tests, two new classes exercise this through real flows. The first runs stock and audit search by code "A1001" on a tall phone configuration, so that home lists every module. The second opens purchase order 1001, scans a product until "LEIDO: 1" shows, assigns a folio through the two dialog fields, sends the document, and returns home. Those runs pin down that popups no longer stall the looper, that fields and icons are reached by position, and that content descriptions match.